Several Robolectric/instrumented test classes each carry their own copy of the same database setup and teardown: clear the statically cached AppDatabase before a test, then close and clear it afterward. Some copies differ slightly or skip closing when an assertion fails. The wanted outcome is a single, consistent per-test database lifecycle shared by all these tests.

Right now ConverterActivityTest, SunMoonActivityTest and EditActivityTest each have a @Before that nulls AppDatabase.instance and an @After that closes and nulls it. HomePageTest folds the reset into its savedCities setup. WeatherCityViewModelTest does the reset inline in the test body and closes the database only at the end, so a failed assertion leaves it open. The root cause is that AppDatabase.instance is static and outlives each test's application. A similar comment explaining this is copied around.

I'll move this into one JUnit ExternalResource in the com.zalvotro.worldtime package and attach it with @get:Rule. A rule beats a shared base class here because these tests already have their own rules and runners, and a rule's after() runs even when the test throws. In HomePageTest the rule's before() runs ahead of the class's @Before methods, so the inserts in savedCities still land in a fresh database. Each class then drops its AppDatabase import and any After/Before imports it no longer uses. I should also check the unshown test classes for the same pattern.